Modules that receive a file path from a page can't handle paths given as widget:// URLs, so images bundled with the widget (for example, icons in a pay-method sheet) can't be loaded. Modules need a way to turn any path a page passes into a real file path they can open.

Today UZModuleContext gives modules the call's parameters and the Context, but nothing that interprets a path. A page commonly refers to bundled resources as widget://..., and that scheme is not a filesystem location. A helper such as UZUtility.getLocalImage only strips file:// and opens the rest as a plain file, so a widget:// path yields nothing. The new dialog module probably reads image paths from its options, which is where this shows up.

I'll add makeRealPath on UZModuleContext, since it already holds the webView and so the Context. For a widget:// path it hands the work to AssetUtil.resolveAssetUrl, which by its use here should copy the asset out and return a file path. Every other path, and null, goes back unchanged, so file:// and plain paths still reach getLocalImage as before. A test should check that a widget:// image really loads and that other paths pass through unchanged.